The chart series group in the chart package still talks to the shared object list through its old method names for size, indexed read, resize and clear. The list class's API is moving to a new set of names, and other chart classes are being moved over alongside it. This class needs to follow, otherwise it stops compiling or drifts out of step with the rest of the package. Curve and error-bar shapes must behave exactly as before. They should grow, be rebound to the model and be dropped when the model has none. This is a pure API migration with no change in behaviour.

Today `AbstractSeriesGroup` keeps two lazily created `com.mirafen.util.ObjectList` instances, `markerList` and `labelList`. Despite the names, `markerList` holds the `CurveShape` objects and is read through `getLabel()`/`labelCount()`. `labelList` holds the `ErrorBarShape` objects and is read through `getMarker()`/`labelSize()`. The update code follows one pattern for both. If the model reports items, it creates the list if missing and grows or shrinks it with `setSize(n, true)`. It fills only the new slots with fresh shapes, then rebinds every index to the model's curve or error-bar data. If the model reports none, it calls `clear()` and nulls the field. All of this, plus the read of `model.getErrorBars()`, goes through `size()`, `get()`, `setSize()` and `clear()`.

The need is that the list's API is being renamed. `size()` becomes `getSize()`, `get(i)` becomes `get2(i)`, `setSize(n, flag)` becomes `resize(n, flag)`, and `clear()` becomes `flush2()`. The sibling classes `ChartElement3`, `ChartGroupBase`, `ChartElementGroup` and `AxisScale` are being switched the same way. I want a mechanical one-for-one substitution at every call site here, with no restructuring. I could tidy the confusing swap between the marker and label names, or drop the fully qualified type in favour of the new import. Either would mix a behavioural-looking edit into a rename, so I leave both alone. I only add the `ObjectList` import so the short name is available, even though the existing declarations still spell out the package.

The edge case that matters is the boolean passed to `resize`. The comment on the curve path relies on shapes below the old size being kept and only new slots receiving fresh shapes. So I need to check that `resize(n, true)` preserves existing elements exactly as `setSize(n, true)` did. I also need to check that `flush2()` empties the list the way `clear()` did before the field is nulled. Both are probably straight renames, but that still needs a look in the list class. `get2` should also keep the same out-of-range behaviour as `get`.

A test should pin down the round trip. A model grows from fewer to more curves and error bars, and existing shape instances survive while new ones appear. It shrinks back, and every remaining shape is rebound to the matching model entry. It drops to zero, and both lists end up null, with `labelCount()` and `labelSize()` returning 0.